The buttons in the city chart informer banners fire their callback on every tap. Quick repeated taps can therefore trigger the action more than once. These buttons should debounce rapid taps and use the same debounced click handling that the app's other screens are moving to.

CityChartInformer wires two buttons through setClickAction from ui.util. The first is in the prize variant, where the button is shown and the timer is set up. The second is in the weekly-requirements variant. Both only invoke btnClickCallback, and nothing guards against a quick double tap. Other places are being moved to setOnClickWithDebounced from domain.util: BigEventCell, PurchaseDialogFragment, ContactCell, SelectEventBuyInDialog and WelcomePokerChargeFragment. Keeping this file on the old helper would leave two click APIs in use. So I swap the import and both call sites and keep the lambda bodies unchanged.

I am not adding a local guard flag. One shared debounced helper keeps the behaviour the same across the app. btnClickCallback stays nullable and is still invoked with ?.invoke(). I still need to check the debounce interval and how it handles the same view being rebound, since these informers may be set up again on refresh. A test should show that two taps within the debounce window invoke the callback once, and that a later tap still fires.